In the social media feed, recycled post rows show another post's data. A row that once showed a different post can carry that post's like count, like icon, comment count or comment list. It can also reopen with its comment section already expanded. This happens because later database changes for the old post keep writing into the reused row. Each row should only ever show its own post's likes, like state, comment count and comments, and its comment section should start closed. Otherwise users see wrong numbers and comments under the wrong post.

Right now, onBindViewHolder in SocialPostAdapter calls updateLikeAndCommentCount. That attaches persistent addValueEventListener listeners on the post's likes and comments nodes, and the listeners write straight into the PostViewHolder. Opening the comment section calls fetchComments with the holder's CommentAdapter, which attaches a third persistent listener. None of these listeners is ever detached. When a holder is rebound to another post, the old post's listeners still fire and overwrite tvLikeCount, the like icon, tvCommentCount and the comment adapter. Binding also never resets the visibility of rvComments or commentInputSection, so an expanded section carries over to the next post.

I could remove the old listeners on rebind, but that means storing every ValueEventListener and its query on the holder and tracking them on each path. A smaller fix is to record on the holder which post it currently shows, holder.postId, set at the start of onBindViewHolder. Each listener then returns early when the post it was made for no longer matches holder.postId. Stale listeners become harmless and the live ones keep working.

For that, fetchComments needs the whole holder rather than just the CommentAdapter so it can check holder.postId, and the click handler has to pass the holder. Binding also closes rvComments and commentInputSection. This has a side effect: every rebind, such as one after a like or a comment, collapses an open comment section, and the user has to tap comment_layout again. I accept that for now. The stale listeners still exist and still receive events, so this does not fix the listener build-up. The equality guard should stay correct as long as post IDs are unique. If a holder goes back to a post it showed earlier, the old listener for that post passes the guard again. That should still write the right data, since it listens on the same node.

The test should add a third post so three rows exist. It should then like and comment across rows in an order that forces rebinding, because each like and comment rebinds its row. After the rebinds it should check that each row's comment section is GONE. Then, for every row, it matches the shown post text against the database. It checks that the like count equals the size of the likes map, that the drawable is ic_liked exactly when the current user's id is in likes (ic_like otherwise), and that the comment count matches. It then opens the comments and checks that the item count matches and every shown comment text belongs to that post. It needs an ImageView import and a small helper that types and sends a comment, opening the section first if it is closed.